The price input in the car-detail bid sheet is exposed on the binding as `bidInput`, while other code expects the view to be called `etPrice`. The binding class and its implementation need to agree on that name so any code that looks up the input by it compiles and gets the right view. Behaviour must not change. The typed price should still flow back into the view model's bid price, the model's price should still be written into the input, and the focus and text-change hooks should still fire.

Today `BidInputBinding2` declares the EditText field as `bidInput`, and its constructor takes an EditText parameter of the same name in the first position after `localFieldCount`. `BidBinding4` uses that field in five places. It clears the tag on it during construction. It reads it in `amountListener` to push the typed amount into `getBidPrice()` on `BidBottomViewModel`. It writes the price into it when dirty bits `0x7L` are set. When `0x4L` is set, it wires it to `bindTextChanged` and `setFocusChangeListener`. The name has to change to `etPrice` everywhere at once, or the subclass stops compiling.

I'm renaming rather than adding an `etPrice` alias next to `bidInput`. Two public final fields pointing at the same view would invite drift and confuse whoever reads the binding later. Since the field is public, I still need to search the project for other references to `bidInput`, such as fragments or other binding subclasses, and update them too. The layout XML id probably needs to match as well, since the generated field name usually follows the view id. That also needs a look.

The constructor's comment warns that its parameters map to views by position. So I'm only renaming the first EditText parameter, keeping its position and type, and leaving `bindings[...]` indices alone. Swapping order would still compile but bind the wrong view. A test should check that typing into `etPrice` updates the view model's bid price. It should check that setting the price in the model shows up in `etPrice`. And it should check that the focus callback still reaches `amountChangedCallback`.